The public helpers for reading package details and detecting instant apps carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. Callers have to type these odd names, and they read as if some other version existed. We want them to carry the plain names that match the PackageManager calls they wrap, with callers, the example and the tests updated to match. Behaviour must stay exactly as it is.

PackageInfoReader wraps context.getPackageManager() for application info, label and package info. Each method throws NameNotFoundException for a package that is not installed. InstantAppDetector.isInstantApp2 is static and synchronized. It caches its answer per application context and falls back to loading the instant apps runtime class through the context's class loader. All four public names end in "2" for no reason the code makes clear. The parameter in the detector is called getContext, which reads like a method, not a value.

I am renaming rather than adding plain-named aliases beside the old ones. Aliases would keep the confusing names in the public surface and leave two ways to do each thing. Since the bodies do not change, renaming to getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp is a pure rename. I also rename getContext to context in the detector, including the class-loader lookup and the javadoc @param. The reader's methods share names with PackageManager's methods, but they live on a different type, so nothing is shadowed. The same cleanup pass fixes other misleading names: getHints in MultiFormatReader.setHints, the misspelled encyptData parameter in BaseSecurityUtil.decrypt, and a cipher result variable whose name says encrypted where the bytes are decrypted.

Every caller must move. That means the example program's label, version and instant-app prints and the test class. Any other callers in the project still need a search. The tests should keep pinning the same behaviour under the new names. The reader returns the manifest's label "Merchant App" and version "1.0", and each method throws NameNotFoundException for "no.such.app". The detector keeps its cached false after markInstant on the same context, and returns true when the package manager reports instant from the start.